Screens send network requests through a field called `httpRequests`, which no longer fits the shared request client that now sits behind it. Every screen, splash included, should get requests from the client under its current name, `httpClient`, so the code compiles and stays consistent across activities.

On launch, the splash screen fires two requests without waiting for either: one for the certificate config at `AppConfig.sslConfigUrl`, and one for the banner list with position "LaunchScreen". Navigation reads only earlier cached values, so these results matter only on a later launch. Both requests are built with `httpRequests.newRequest()` and then cast to `FormRequest`. The accessor is being renamed to `httpClient` throughout, probably in `BaseActivity` and in the fragment base class as well, so this reference breaks unless it is renamed along with it.

I am only renaming. I keep the same `newRequest()` call, the same casts, the same URLs and params, and the same handlers, so behaviour stays as it is. I could add an alias so the old name keeps working, but that leaves two names for one client. The other screens need the same rename. A test against a local server should confirm that each request type reaches the server and triggers the expected handler callback.